Unsubmitting a clue-get document fails when no pmps_clue record shares its billno. The unsubmit path assumes that matching clue record exists. When it is missing, the operation errors out instead of finishing. Unsubmit should complete normally in that case: no error should be raised, and the document's status should be left as it would be for any successful unsubmit. When a matching clue record does exist, it should still be cleared exactly as it is today.

In the unsubmit branch, the plugin builds a QFilter on billno and calls BusinessDataServiceHelper.loadSingle on "pmps_clue". It then dereferences the result right away, checking saleorg, businessmanager, bizopportunitycategory and businessopportunitylevel, zeroing each one that is set, and saving with SaveServiceHelper.update. loadSingle probably returns null when nothing matches. So a clue-get whose billno has no clue counterpart throws a NullPointerException on the first get, and the unsubmit aborts.

The smallest correct fix is to guard the whole clearing block with a null check on cluemanage. The field checks and the update then run only when a record was actually loaded. I'd rather do that than catch an exception or pre-query for existence. A second query adds a round trip and a race for no benefit, and catching an NPE would hide real errors. The update moves inside the guard too, because saving a null object makes no sense.

The field handling itself stays as it is. That includes setting the _id fields for category and level, and setting 0 on saleorg and businessmanager. The test should keep the existing matched case, where the fields are cleared and the status becomes "1/2". It should add a clue-get with a billno such as "C9" that has no clue record. For that case, unsubmit returns no errors and the status ends up "1/2".